In AIziCashNouveau, onPrepareOptionsMenu sets the icon of the connect/disconnect menu entry through ContextCompat.c, which is not a readable support-library method. Other activities have the same problem. The menu icon should be loaded through the standard drawable lookup, so the screen compiles and keeps working against the real support library.

Right now, in onPrepareOptionsMenu, I check whether the authent session id is null and pick the title for item 1 from that. In both branches the icon is set from ContextCompat.c(context, R.drawable.btn_deconnecter). The name c is unclear and doesn't match the public ContextCompat API. The method I actually need for a drawable resource is getDrawable(Context, int), so I call that here with the same context and the same drawable. The icon really is identical in both states, so I don't change the branching.

The same cleanup touches other activities. ADonneesPerso gets getColor for button text colours and getDrawable for the close icon. AIziCashHisto moves to context and reads its session key from the Singleton. I should still check the rest of the project for other single-letter ContextCompat calls. A test should confirm that the item-1 icon is set, and the title switches, whether the session id is null or not.